The station search view model no longer builds against the rest of the project. It still refers to helpers and members under unclear short names where the project now uses coroutine jobs, Timber and plain LiveData setters. Its error-handler argument and the station-search API call also no longer match their current names. The shared error callback for failed searches calls back into the view model, but the view model has nothing for it to call, so the search dialog never learns that a search failed. The screen should compile and show an error after a failed search.

Right now the view model wires query edits through RestartableLaunchLambda with a reference holder and a job type under unclear names (u_2, j1_2). It logs through a_2.a.d and publishes to its LiveData sources with j and m. It passes errorHandler to launchWithHandler and calls repository.api.searchStations. The neighbouring view models use launchWithHandler from app.ui.base with a handleError parameter, and NextTripViewModel is being moved onto that same import and name. So these names are the mismatch. ErrorCallback, now a kotlin Lambda implementing Function2, logs with Timber.Forest.d and then calls owner.handleError(). That method does not exist on this view model, which is the functional gap.

I will use Ref.ObjectRef<Job> for the debounce holder, Timber.d for logging and setValue on the sources. I will also rename the handler argument to handleError. I am treating both j and m as direct value setters; that is probably right, since the code runs inside the coroutine block. The API call becomes getStations, and I still need to check that the api interface declares it with a String and a nullable Int. The new handleError() posts true to errorEvents. I pick postValue there rather than setValue because ErrorCallback runs from the coroutine's error handler, and I would rather not assume which thread that is.

RestartableLaunchLambda takes a generic two-argument function. One option is to make it generic over the argument types, but that would touch every other caller. So I cast this::search to (Any?, Any?) -> Unit and cast the result back to (Editable?, Int) -> Unit. I do the same for ErrorCallback, which is a raw Java Function2, casting it to (CoroutineContext, Throwable) -> Unit. These are unchecked casts, and they hold only as long as search keeps its (Editable?, Int) shape.

The behaviour inside the blocks stays the same. A stationId of -1 still goes to the API as null. With KEY_DESTINATION_INPUT, the current station is still filtered out of the nearby, popular, recent and search lists. A missing history file still leaves the recent list null rather than empty. On the initial load, hideLoading still runs on both the success and the error path. On the search path, ErrorCallback only logs and calls the new hook, so I am not changing what happens to loading there.

A test should check that a failing getStations call makes errorEvents emit true exactly once. It should also check that getStations receives null when stationId is -1, and that destination input filters out the current station. Finally, with the 300L delay, rapid query edits should cancel earlier jobs so that only the last query reaches the API.